The recipe detail screen is the only place still loading images through the Universal Image Loader library, with its own options object for placeholders, bitmap config, scaling and caching. The rest of the app is meant to use the project's own image loader, so this screen behaves differently and keeps a third-party dependency in use. Please move the recipe's main image and its row of user photos over to the app's shared loader, so image loading is consistent across screens. The fragment's layout, buttons and click behaviour should stay as they are.

Right now RecipeDetailFragment builds a DisplayImageOptions in onCreateView. It uses R.drawable.no_photo for the loading, empty-URI and failure states, RGB_565 bitmaps, ImageScaleType.EXACTLY, no memory cache, disk cache on, and EXIF handling. It takes the ImageLoader singleton and passes those options to displayImage twice. The first call is for the main recipeImage. The second runs once per entry of the photos array, on ImageViews created on the fly at 240 by 180 and added to photosLayout. The only reason the fragment imports Bitmap and three com.nostra13 classes is this setup.

The need is consistency. The project probably already has STImageLoader, taking a Context and exposing DisplayImage(url, ImageView), and other screens probably use it. I'll make imageLoader an STImageLoader built from getActivity() and change both call sites to DisplayImage. The options field goes, along with the Bitmap and universalimageloader imports. I won't keep a UIL fallback or wrap UIL behind an adapter. That would leave two loaders with two caches, and the fragment only needs "show this URL in this view". I'm creating a new STImageLoader per onCreateView rather than hunting for a shared instance. That matches the constructor as it stands, though it's worth a look whether STImageLoader keeps a per-instance memory cache that would be thrown away on each recreation.

Some edge cases depend on STImageLoader, and I still need to check them there. Does it show a placeholder (ideally no_photo) while loading, on failure, and when optString returns an empty string for a missing "image" key? UIL handled the empty URI explicitly. I also need to check how it downsamples. The photo thumbnails are fixed at 240 by 180, but the main image could be large, and losing RGB_565 and EXACTLY scaling might raise memory use. Since getActivity() is passed in, the loader must not call back into a detached fragment in a way that crashes. The ImageClickListener wiring and layout params stay as they are.

Nothing else in this file refers to the removed options. If no other code uses UIL, its initialisation (probably in an Application class) and the Gradle dependency can go later, but that's a separate step. For testing, I'd open a recipe with an image and several photos and check that the main image and each thumbnail show the right picture. A recipe with a missing or broken image URL should show the placeholder and not crash, and the fragment should survive rotation while images are still loading.